The Wi-Fi P2P helper classes keep their reference to the owning WifiP2pService in a field called `this$0`. That name is unclear and awkward to read. Give the field and the constructor parameter a descriptive name so the callbacks read plainly, with behaviour left unchanged.

The claim callable holds the owning WifiP2pService in a public final field named `this$0`. It uses that field to reach `commonService`, casts it to POSPrinterBaseService, tries the claim, and, if the claim succeeds, clears `stopRequested`. The name tells a reader nothing. The failure, connect and remove-group listeners share the same pattern, so I am renaming the field to `wifiP2pService` in all of them together, for consistency. This is a naming change only. I could turn these into real inner classes or lambdas instead, but that would change their structure and how they capture the service. It would also be harder to check than a plain rename.

The field is public, so anything outside these classes that reads `this$0` probably needs a look before I rename it. The constructor signature stays the same apart from the parameter name, so callers that build these objects are unaffected. No test needs to change behaviour. The build compiling, and the existing claim and listener tests still passing, is enough to pin it down.